The withdraw click handler reads coin balances from a config loader that has been folded into a single shared answer/coin config object. Balance checks before a withdrawal should come from that one shared source, so every screen agrees on the user's step balances.

WithdrawClickListener sends an event through EventBroadcaster and then takes a ConfigLoader instance. It reads getBalance(GoldType.STEP1), and when that is null or nonzero it goes on to check STEP2. Other callers, such as VestValueObserver, the reward dialog and the turntable and phrase view models, are moving onto AnswerConfig. If this listener keeps the separate ConfigLoader, it probably reads a balance that no longer gets updated. AnswerConfig is a Kotlin object, so from Java I reach it through AnswerConfig.INSTANCE. I keep the local variable name and the null-or-nonzero logic as they are, so the step flow does not change.

I still need to confirm that AnswerConfig exposes getBalance(GoldType) taking GoldType.STEP1 and STEP2 and returning an Integer. Its own switch uses names like STEP_1, so how those map needs a look. A test should pin down that a zero, null or positive STEP1 balance still picks the same branch.